The groupspace listing code names the listener list type as CloudSdkHelper$SDKListenerList, a dollar-joined name that Java source does not resolve as a nested type. Every field and constructor that carries the listener should refer to it as the nested type CloudSdkHelper.SDKListenerList, so the helper classes compile consistently.

CloudSdkHelper$MsgItemParameters stores an index, an IPDItem, the owning CloudSdkHelper and a listener list. Today the listener field and its constructor parameter are typed CloudSdkHelper$SDKListenerList. In source, a nested class is referenced with a dot, so that spelling probably does not resolve. The sibling bundles MsgPageParameters and MsgPagesParameters, and the callbacks CloudSdkHelper$12 and $19 that build these bundles, use the same spelling, so all of them move to CloudSdkHelper.SDKListenerList together. The callbacks also switch from the send* helpers to post*PagesParameters, postPageParameters and postItemParameters.

I keep this class as a plain change to the type reference. Field order, constructor argument order and the assignments stay the same, so callers such as CloudSdkHelper$19.onItem keep passing helper, listener, item and index as before. The other unshown users of SDKListenerList still need a look for the same spelling. A build of the whole adapter package is the real check: it should compile, and item messages built by the callbacks should carry the listener and index through unchanged.